When a member resets or changes their password, only the account password is updated. The instant-messaging password stays at the old value, so chat login probably breaks afterwards. Both password-change flows should keep the IM password in step with the new account password.

The password tests already show two flows. In the reset flow the toast reads "密码修改成功！" and the activity finishes. In the modify flow the toast reads "密码修改成功,请重新登录" and the app routes to Login with the account extra. Both tests only assert that the fake server's `members.get("1002").password` holds the new value. I expect that the IM credential, kept as `imPassword` on the same member record, is never touched. A member who changes their password would then keep an IM password that no longer matches their login. I still need to check where the server-side or client-side update happens and make both paths set the IM password as well.

I'd rather fix this in the shared update path than patch each screen separately, so that reset and modify can't drift apart. The tests should pin this down by asserting `imPassword` equals the new password in both flows, alongside the existing `password` check. That way a regression in either flow fails on its own.